The history screen exposes its empty-state views (the no-image layout and no-data text) as public static fields pointing at the latest instance's views. This keeps destroyed activities' views alive and lets other classes reach into them. The empty state should be owned by each screen instance instead.

Right now noImageLayout and noDataText in HistoryActivity are public static fields. Each new instance overwrites them, and the comment says they exist so other classes can toggle the empty state. Static references to views hold onto the whole view hierarchy and the Context of whichever activity set them last. After that activity is destroyed it leaks, and a toggle from elsewhere could act on a dead screen's views. Even inside this class, the delete handler reaches noImageLayout through HistoryActivity.noImageLayout rather than its own instance, so with two instances it could hide or show the wrong layout.

I'm making them plain instance fields and switching the delete handler's visibility toggles to the instance references. The behaviour stays the same, including the noted quirk that the adapter keeps the old list. Any outside class that touched HistoryActivity.noImageLayout or noDataText will stop compiling, so I still need to search the project for such uses and route them through the activity instead. A test should confirm that emptying the history shows the no-image layout and hides the list and delete icon on the current screen.